Every Robolectric job test class repeats the same lifecycle boilerplate: a mutable TestServer field built in a @Before method and stopped in an @After method. Test classes should declare the server once and have its start and stop handled for them.

Today AccountJobsTest keeps a non-final TestServer field. Its setUp builds the server and then logs in the demo user, and tearDown calls server.stop(). The other job test classes have the same pair of methods. Where nothing else happens in setUp, as in LoginJobsTest, RegisterJobsTest and MyMainJobsTest, the @Before method exists only to build the server. Moving this lifecycle into JUnit as a rule on the TestServer class removes the duplication, and no class can then forget to stop the server.

I make TestServer usable as a JUnit rule and declare it as a public final field annotated with @Rule. That puts it under JUnit's rule mechanism instead of a shared base class. For AccountJobsTest the @Before stays, because it still captures the token from server.login("13800000000", "demo123"). JUnit probably runs a field rule around the @Before and @After methods, so the server should be ready when login runs and torn down after the test. I need to confirm that TestServer's rule does its setup before the statement runs and stops the server in a finally block, so that a failing test still releases it. The existing tests passing unchanged is the check.